The discount dialog shown over the settings screen has the wrong text. Its two strings appear as the dialog's title and message, while its positive and negative buttons, which open the paywall or close the dialog, get no label. The strings should label those two buttons so users can act on the offer.

Today the discount dialog is built from the pixfolio_discount layout. The code passes 2131952985 to setTitle and 2131951802 to setMessage, and attaches the positive, negative and neutral callbacks with no text. The body already comes from the layout, so the title and message duplicate it or sit in the wrong place. The two buttons probably stay unlabeled, and an AlertDialog button with no text may not show at all. I'm treating the two ids as the positive and negative labels and passing them to the int overloads of setPositiveButton and setNegativeButton. setNegativeButton(int) forwards to negativeText. I still need to check that an int setPositiveButton exists in the same form. I could keep the title and add separate labels, but nothing suggests these strings are titles. The neutral button still has no label, and I'm leaving it alone.

The callback calls also need support in AlertBuilder. It needs setPositiveButton, setNegativeButton and setNeutralButton overloads that take a DialogButtonCallback, plus setFullWidth, setOnCancelListener and build. AlertDialog2 has to apply the full-width layout when the dialog shows. DiscountDialogListener, TabDialogListener with kind 26, and GestureHelpers with variant 14 have to implement onButtonClick. A test should check that the dialog has no title or message, and that each button carries its string. Positive should dismiss the dialog and open the paywall, and negative should only dismiss it. Touching outside should cancel the dialog, and the window should span the screen's width.